In the retail bill screen, removing an item that has a coupon applied goes through three explicit casts to UseCouponData on the first element of getWsvcItems(). The casts add noise to the deduction and cleanup path. The code should read the coupon type, total price and coupon code straight from the list element, with no change in behaviour.

When an item in itemsTemp2 has isHasCoupon() true, the code takes the first element of getWsvcItems() three times and casts it to UseCouponData each time. It uses that element to read getCouponType(). For "couponTypeGroup" it subtracts getTotalPrice() from hasPayPrice and then either updates mPayPrices with the formatted amount or hides it. In every coupon case it removes getCouponCode() from useCouponCodes. The casts imply that getWsvcItems() returns a list whose static element type does not expose these getters. If it now returns a list typed as UseCouponData, as it probably does, the casts are redundant and I can call the getters directly.

I only drop the casts. Everything else stays the same: the indexing, the mPayPrices update and the removal from useCouponCodes. I still need to confirm the return type of getWsvcItems(). If it is still a raw or wider type, this will not compile. The empty-list case is also unchanged: get(0) behaves exactly as before. A test should remove a group-coupon item and check that hasPayPrice, the mPayPrices visibility and useCouponCodes come out the same as before.